Support code now living outside this package (the shared helpers under com.borland.cylavan.impl and the per-class type definitions being reorganised) cannot reach the type class's internal accessors. Methods such as getTypeData, ensureProperties, getProperty, the index/PID lookups, getDBTableName, addProperty, getDescriptors, getNotifier and getQueryEventMarshaler are protected or package-private, so callers in other packages fail to compile. These members should be callable from anywhere in the SDK. They should keep their current behaviour and their "internal use only" documentation, so the reorganisation can build without copying this logic elsewhere.

This type class wraps a Type_Data obtained through getCachedObject and exposes the property metadata built from it. ensureProperties lazily builds the name, upper-case name and PID maps under m_initLock. pidForIndex, indexForPid and indexForName hand off to Type_Data. addProperty rejects names that collide case-insensitively, and getPropertyNames returns every name when it is given null. There are also small hooks: getNotifier returns null, and getQueryEventMarshaler is created lazily. All of these are protected, except getProperty, which has no modifier at all. That means only the same package or subclasses can call them.

The reorganisation is why this matters now. Utilities like DateTime, DotNotation, MD5 and StreamUtils are moving into com.borland.cylavan.impl.util. Classes such as View and ViewMember are getting nested Type classes that extend the parent's Type. Code in the impl packages that builds, caches or marshals types probably needs to read the Type_Data, resolve PIDs, look up table names and register properties. Protected access does not reach a caller in an unrelated package, even through a subclass reference, and package-private access reaches even less. So this code cannot compile against the current modifiers.

One option is to add a bridge class in this package that forwards to these methods. Another is to keep the callers in this package. Both would duplicate a large surface or undo the package split. Widening the modifiers to public is the smallest change that lets the existing bodies serve every caller. The "For internal use only / Do not access this method" Javadoc already on several of these methods stays as the signal to outside users. I am changing visibility only. No bodies change, so the lazy initialisation, the case-insensitive duplicate check and the null-means-all behaviour of getPropertyNames all stay the same.

The compile-time edge case is overriding. Java forbids an override from narrowing visibility. Any subclass that overrides getNotifier, getQueryEventMarshaler, getDescriptors, ensureProperties, getDBTableName or any of the others with protected or default access will stop compiling once the base method is public. getNotifier in particular returns null here, which suggests concrete types override it. The new nested Type classes under View, ViewMember and the others probably do too. I still need to check every override and raise it to public in the same change. getProperty moves from package-private to public. Any subclass in another package that declared a method with the same signature was not overriding it before but will be now, so that needs a look as well.

Other things to check: some of these methods are also declared in an interface or another base with a different modifier, and reflection or serialisation code may depend on the old modifiers. Making getTypeData public hands out the internal Type_Data object itself. Callers must not rely on mutating it, and I should keep that in mind when reviewing the new call sites.

For tests, the main check is that the whole tree compiles, including the impl packages and every Type subclass. Beyond that, a test from a package other than this one should call the widened methods on a real type. It should confirm that indexForPid(pidForIndex(i)) round-trips, that indexForName agrees with the property order, that getPropertyNames(null) returns all names, and that addProperty still rejects a name differing only in case. That pins down that the wider access left the behaviour unchanged.